CountryCallingCodesFeature_Factory has no way to be built or handed a repository provider, so the factory is unusable for wiring up CountryCallingCodesFeature. It needs to be constructible with a provider of CountryCallingCodesRepository, the way other Dagger factories are, so the feature can be provided.

Right now the factory declares a non-final repositoryProvider field but has no constructor that takes a provider and no static creation method. Nothing ever sets the field, so get() (whose body I still need to check) would probably read a null provider when building CountryCallingCodesFeature. Generated components usually call a static create(...) on a factory, or construct it directly, so without those entry points this factory cannot be wired in.

I'll make the field final, add a public constructor that takes a Provider<CountryCallingCodesRepository> and stores it, and add a static create that just delegates to the constructor. That is the usual Dagger factory shape, and making the field final means it is set exactly once. I'll leave get() as it is. A null provider is not guarded, which matches typical factory behaviour. A test should build the factory with create and check that get() returns a feature using the supplied repository.